Several Robolectric tests put HomeActivity on screen by building it directly. That skips the real launch path, where SplashActivity is started from the launcher and, once its timers run, opens Home bound to BackgroundService. Anything that happens during that start is never exercised in those tests. Examples are the daily reminder alarm or a trigger ad that is ready by the time Home appears. The wanted outcome is for tests to reach Home the way a user does, through the splash screen, while each test can still supply its own service binder.

Today the start test in AppLauncher does all of the launch inline. It pauses ShadowChoreographer, sets up MediaProvider and storage permissions, and registers a freshly created BackgroundService binder for bind-service. It then starts SplashActivity with a MAIN/LAUNCHER intent and idles the main looper in 100 ms steps until the splash reports a next started activity. Finally it builds HomeActivity from that intent. Other tests such as HomeTest cannot reuse any of this. HomeTest builds HomeActivity with no intent and registers its own service by hand, so the splash path never runs for it.

I'll pull the splash-to-home part out into a public static launch method that takes an IBinder and returns the visible HomeActivity. HomeTest can then pass a service it created with startCommand and its own intent, and the start test passes a plain created service. The choreographer pause belongs inside launch, because every caller needs frames tied to the clock. The content provider and permission setup stay in start, since HomeTest and ReminderTest already do their own setup. The post-launch one-second idle and the view dump stay in start as well. HomeTest keeps its own idle of 500 after the call.

Running the real application start in every test brings a problem of its own. Each test stands for a fresh process, but the default FirebaseApp from an earlier test's application lingers. I'll add a test application subclass that clears the Firebase instances before onCreate. PushMessageTest then no longer needs to initialize and delete its own FirebaseApp. For tests, ReminderTest should pin down that a launch alone leaves exactly one daily alarm for AlarmReceiver, and that repeated boots keep it at one. HomeTest should check that the trigger ad shows once its ad is ready.